On the cat house list, when a pull-to-refresh or load-more request fails, the refresh or loading indicator never stops. The list stays stuck in that state until the user leaves. A failed refresh or load-more should end the indicator just as a successful one does, so the list stays usable.

The presenter calls fetchCatHouseList and awaits hiResponse. Only the isSuccess branch ends with view.closeRefreshOrLoad(refresh). The comment even says that a failed response changes nothing and does not call closeRefreshOrLoad. So when a refresh or a next-page load fails, the view's refresh or load-more spinner is left running. I want the failure path to keep the data untouched: no clearing of catHouseListData and no appending. It should only close the indicator.

I add an else branch that calls closeRefreshOrLoad(refresh), but only when firstLoad is false. On the first load there is probably no pull-refresh or load-more gesture in progress, and the initial loading state is likely handled elsewhere. I'll check that before relying on it. Passing the same refresh flag keeps the view closing the right indicator. I also update the comment to describe the new behaviour. A test should cover three cases. A failed refresh and a failed load-more each call closeRefreshOrLoad with the matching flag and leave the data unchanged. A failed first load does not call it.